In the activity details screen, the code that decides the state of the sign-up button is hard to read. It checks the registration deadline, start time and end time against the current time, but the local variable holding that time has a long, repetitive name that makes the long conditions harder to scan. I want these checks made easier to read without changing behaviour. The button must show the same text, enabled state and grey background in every case.

In DetailsActivity, two branches compare the current time with timestamps from the activity data. The first branch applies when registendtime is present and not the string "null". If now is past the deadline, the button reads "报名截止". If now is before the deadline and after startTime, it reads "活动进行中". The second branch uses lStartTime and lEndTime. It shows "活动进行中" when the current time is strictly between the two, and "活动已结束" when the current time is past lEndTime. Both branches store System.currentTimeMillis() in a local called currentTimeMillis. That name repeats the method name and stretches the already long conditions, so the else-if in the first branch is especially hard to follow.

I'm renaming the local to now in both blocks. Each block declares it separately, so the two scopes stay independent and neither rename affects the other. I'm keeping the logic exactly as it is, including the strict > and < comparisons. Where the current time equals a boundary, the code falls through to whatever follows. The repeated Long.valueOf parsing also stays. Caching the parsed values or pulling the button styling into a helper would be a larger refactor than this readability pass needs.

Nothing outside these blocks refers to the local, so nothing else has to change. A check should confirm that for a time past the deadline, a time between start and deadline, and, in the second branch, times during and after the activity, the button text and enabled state match the current behaviour.